The level-select screen for user-made levels sends players to the level editor and back through scene-manager methods whose names come from unrelated screens, such as game over, result and credits. Anyone reading or changing this navigation cannot tell where a button leads. Each transition should be named after its real destination, while players still end up on exactly the same screens as today.

Today the "new level" area in `LevelSelectScene2` calls `showGameOver()`. Tapping a level tile outside delete mode calls `showResult(parseLevelFile(levelFile), levelNumber)`, and that method really builds a `LevelEditorScene` from parameters called `labels` and `score`. The place that runs after a delete, and the other back path, call `showCredits()`, which probably just reopens the player's own level list. The behaviour is fine; the names are wrong. So the fix is a rename in `SceneManager`, not new scenes or new routing. `showResult` becomes `showLevelEditor(entities, fileIndex)` with the same body, and the game-over and credits entry points get names for what they open. Every call site here and in `MainMenuScene` then switches over.

The tricky part is that the name `showCredits` stays in use. The main menu's help item will call a `showCredits` that now means something else, so any caller I miss would still compile and quietly open the wrong screen. I need to search the whole project for each old name rather than trust the compiler. I also need to check that the bodies of the renamed `showGameOver`/`showCredits` methods are only renamed, not rewritten. A test should confirm that each touch path lands on the expected scene class: new level, edit, after delete, and the other back path. It should also confirm that `levelNumber` still reaches the editor as its file index.